The experiment assignment manager calls its reactive chains through short names that are unclear and do not match RxJava 2's public operators. This affects the subject factory, the filter and flat-map steps, the retry, the success and finally hooks, and error recovery. The retry handler also relies on a retry builder that the build does not provide, and the analytics bundle uses an untyped put. As a result the class cannot be built or reasoned about. It should use the standard API and keep the same behaviour: at most two retries one second apart, recording, tracking, pending cleanup, and the wrapped error.

Today the manager pushes submitted ExperimentInfo through a PublishSubject made with an unclear factory call. observe() filters out anything recordedStore already holds. For each remaining info it calls configApi.recordExperimentAssignment on the io scheduler and retries with retryHandler. On success it marks the info recorded and then tracks the assignment. In every case it removes the info from pendingStore. It maps the result to a pair, and on failure it wraps the error in a RuntimeException that names the info. The comments make the ordering intent clear: recording comes before tracking, and pending cleanup lets the same info pass submit's add check again. Every operator along the way is an opaque short name, so I map each one back by its position and lambda shape. The filter predicate maps to filter, the Single-returning body to flatMapSingle, the scheduler argument to subscribeOn, the handler argument to retryWhen, the two side effects to doOnSuccess, the cleanup to doFinally, the pairing to map, and the error fallback to onErrorResumeNext with Single.error.

The retry handler is the real gap. It used a builder chain configured with 2 and a one-second delay. That reads as a retry-when helper from rxjava2-extras, which the project does not serve. I could add that dependency, but I would rather not pull in a library for a few lines. Plain RxJava can express the same policy. I zip the error stream with Flowable.range(1, Int.MAX_VALUE) to number the attempts. An attempt at or below 2 maps to Flowable.timer(1, TimeUnit.SECONDS), which triggers a resubscribe. Anything past that becomes Flowable.error(error), so the original failure reaches onErrorResumeNext and gets wrapped. Because the handler's input is typed Flowable<out Throwable>, I give the zip an explicit BiFunction with typed parameters and pin flatMap to Any so the result fits Function<Flowable<out Throwable>, Flowable<Any>>.

The edge cases I care about follow. The third failure must surface the original error, not a timeout or a completion. A completed handler stream would silently complete the Single's retry, which is why the else branch is an error and not an empty stream. doFinally must still clear pendingStore on both success and the final error, and it must not clear it between retries. Since it sits after retryWhen, it only fires once the retried Single terminates. Putting retryWhen after subscribeOn keeps every resubscription on the io scheduler.

In trackAssignment, BundleBuilder's untyped put becomes putString for the experiment name, phase and variant, and for the out_of_date flag. I still need to confirm that BundleBuilder exposes putString with a String value and returns the builder for chaining.

Other data classes in the module probably use the same opaque call style, for example the inventory repository's subjects, merge/switchMap/replay chains and retry setup. They likely need the same translation. Any other place that leaned on the missing retry helper needs a look too.

A test should cover the retry behaviour. If the API fails twice and then succeeds, observe() emits the pair, recordedStore holds the info, and tracking fires once. If it fails three times, the result is a RuntimeException whose message is "Error recording assignment for" plus the info, with the API error as its cause, nothing recorded, and pendingStore cleared. The test should also check that an already-recorded info never reaches the API, and that an out-of-date server phase adds the out_of_date entry. For the one-second timers, it should override the computation scheduler with a TestScheduler.